Launching the app in tests forces the customer state to logged out through the state object's own setter. That setter can probably run logout side effects, so the start of every test looks less like a plain fresh start. The launch helper should stop faking a logout. Tests that depend on auto-login must still wait for the right member to be logged in.

Today `AppStarter.launch` clears the notice manager and the home menu. When `EvAppState.getInstance().getCustomerState().isLogin()` is true, it also calls `setLogin(false)`. That write goes through the app's own customer state, and `setLogin` probably does more than flip a flag, such as notifying listeners or touching saved data. So the harness may start each test with a state the app never produced by itself. I want launch to reset only the pieces that belong to the harness, the notices and the home menu, and to leave login to the app's auto-login with its saved customer id. The comment's promise that nobody is logged in goes too.

The catch is that the login flag can now carry over from an earlier test. Waiting only on `isLogin()` could pass at once on stale state. The tests in SettingsTest, PushMessageTest and StartServicesTest should also wait until `getCustomID()` is "1001". Even that can match an earlier session with the same id. So the name check in `savedMemberLogsInAutomaticallyWithD104` also becomes a wait, until `getCustomName()` is "小明", instead of an immediate assert. Other tests that read login state right after launch still need a look.